MainActivity and load each carry a public static int, defaultFlag, that nothing meaningfully uses. The remote-config listener and the click handler copy it into a local that is never read. The field and those dead reads should go, so the code is easier to follow.

In RemoteConfigListener, the MainActivity branch and the load branch of the switch on kind each start by copying the class's static defaultFlag into a final local named flag. That local is then never used in those branches. ClickHandler does the same with load.defaultFlag. Both static fields are public, mutable and never assigned, so they always hold 0 and tell the reader nothing. The natural fix is to delete the fields in MainActivity and load along with every read of them. Keeping the fields and dropping only the locals would leave dead state that invites misuse.

I still need to search the project for other references to defaultFlag before deleting it, or the build will break. Removing an unused local and an unwritten static should not change behaviour: the null checks, the failed-fetch path and the click handling stay as they are. A compile check, plus the existing listener and click tests, is enough to confirm this.